In the store screen, applying a valid coupon crashes the app. The coupon callback always throws a NullPointerException right after it dismisses the progress dialog, so the discount never reaches the screen. The discount should be applied to the store's purchase state so the user sees it and pays the reduced amount. The activity also still points at the old locations for its base activity, coupon view model, logger and app config, which the rest of the app is moving away from. It should build against the current ones, like the other purchase screens do.

Right now `onCouponApplied` dismisses the progress dialog, checks that the `DiscountModel` is not null, and then throws a `NullPointerException` no matter what it received. A successful coupon response therefore always ends in a crash, and the discount is never stored anywhere. The null check itself is reasonable and I want to keep it. The unconditional throw has to become a real hand-off of the discount. The activity already holds `viewModel` and calls `savePurchase` on it, and that view model has a `discount` holder, so I push the value into it with `setValue`. I'll probably use `setValue` rather than `postValue` because the callback is expected on the main thread. That is worth confirming where `CouponListener` is invoked.

The other option would be to just show a toast with the coupon message, which is what the previous-years-paper screen does. That would hide the crash but would not change the amount the store charges. Here the discount has to flow into the purchase, so it belongs in the view model that the store fragment probably observes.

The imports also need to move to match the other purchase activities. `CouponViewModel` now comes from the `viewmodel` package, `BaseActivity` from `base`, and `AppConfig` from `config`. Logging switches from `AppLogger.log` to `Timber.d` in the payment-success and failure paths, with the same message text. The window-flag check changes from `AppConfig.secureMode` to `AppConfig.secureScreen`, the name the sibling activities now use. The course and paper activities make the same moves, so the store screen has to follow or it won't compile. `StoreViewModel` stays in `d3` and `RequestHelper` stays in `q2` for now. Timber only prints once a tree is planted, so that setup still needs a look.

Edge cases: a null discount still fails fast through `requireNonNull`, and the progress dialog is dismissed before anything else happens. A test should confirm that applying a coupon no longer throws and that the view model's `discount` holds exactly the model passed in. It should also check that the payment-success path still builds and saves the `PurchaseModel` with the user id, purchase id, payment id, type and amount.